The main screen still loads its root configuration and the contact-us details through two generic service accessors, while the rest of the app now goes through the index and user APIs. The main screen should use the same area APIs so that each endpoint has one access path.

Today `createRootView` calls `ApiFactory.configService().getRealDataOrConfig()` and `loadContactUs` calls `ApiFactory.commonService().getContactUs()`. The other screens already reach their endpoints through `getIndexApi()` and `getUserApi()`, and their calls are being renamed to match the methods on those interfaces. I am moving the root config onto the index API and the contact-us call onto the user API. I could keep the two old accessors as thin aliases, but then the same endpoint has two routes that can drift apart. Whether `configService` and `commonService` still have other callers needs a look before either can go.

The subscribers must keep working without edits. `loadContactUs` reads `bean.getData()` as `ContactUsBean.DataBean`, and both chains go through `RxTransformers.ioMainWithResult()`. So the methods on the new interfaces need the same return types as the old ones. The lifecycle binding through `b()` stays the same; its short name is unclear but is left alone. A test should check that both requests still reach their endpoints and that the contact data is parsed as before.